The security server's trace and message calls pass bare numbers such as 5L, 6L, 7L, 8L and 9L to say what kind of record they write: method entry, method exit, caught exception, or a detail level. Nobody reading a call can tell what it logs without looking up the number, and a wrong digit compiles without complaint. We want every such call across the security code to use readable, shared names for these record types. The trace output must stay exactly the same, so existing log readers and filters keep working.

Every tracing call in this server thread class goes through SecurityLog.trc, guarded by isLogging. Each call's first argument is a long literal that tells the logger what kind of record to write. The pattern is mostly consistent across the class. entry uses 5L and exit uses 6L. exception uses 7L. text uses 8L for the "unrecognized message" notes and most "entry not found" notes, and 9L for the added, removed, refreshing and closing-socket chatter as well as the "entry not found" note in removeTrustedServerEntry. The same numbers recur in the other security classes, along with 10L for a deeper text level and 1L and 2L for informational and warning messages on SecurityLog.msg and SecurityLog.out.

The trouble is that the meaning lives only in people's heads. A reviewer seeing text(9L, ...) next to text(8L, ...) has to know that 8 is the coarser level. Nothing stops someone typing 7L on an exit call. The values are part of how trace records get classified, so they should be named once, next to the logger, and referenced everywhere.

I give SecurityLog named constants, or reuse them if it already declares equivalents, which I still need to check. I map 5 to TYPE_ENTRY, 6 to TYPE_EXIT and 7 to TYPE_ERROR_EXC. I map 8, 9 and 10 to TYPE_LEVEL1, TYPE_LEVEL2 and TYPE_LEVEL3, and 1 and 2 to TYPE_INFORMATION and TYPE_WARNING. The alternative the code itself hints at is per-method wrappers like traceEntry(this, name), since exit always pairs with 6 and entry pairs with 5 in all but one call. But that would change the logger's API surface across many files and hide the level choice on text calls, where it really varies. A one-for-one substitution keeps every call site's shape and makes the change easy to verify.

The main edge case is type. The constants must be long with exactly the old values. Some calls pass an extra int argument, like the exit in doDumpEntries with outputBuffer.toString().length() or the exit in TrustedServer with _serverCount. If the constants were int, Java overload resolution on entry, exit, text or exception could pick a different method than the long literal did. I also keep each mapping faithful to the number rather than to the method name. In Role's constructor an entry call is made with 8L in the access-control catch block, so it becomes TYPE_LEVEL1, not TYPE_ENTRY. This is a rename only, and no record's classification should move.

Beyond this class, the same substitution has to reach Role, SecurityAdministrator, TrustedServer and the other security classes that call SecurityLog with literals, including the msg and out message calls. Once it's done, a search for the pattern of a digit followed by L as the first argument to trc, msg or out calls should find nothing left. Any code outside the security package that reads these type values, such as filters or formatters, probably compares against the raw numbers. It keeps working as long as the values are unchanged, though it may be worth pointing at the constants too.

A test should pin each constant to its former value: TYPE_ENTRY equals 5L, TYPE_EXIT 6L, TYPE_ERROR_EXC 7L, TYPE_LEVEL1 8L, TYPE_LEVEL2 9L, TYPE_LEVEL3 10L, TYPE_INFORMATION 1L and TYPE_WARNING 2L. It should also check that the constants are declared long. Beyond that, capturing trace output for a login and logout round trip before and after should produce identical records.